When orders are imported with validation on, the whole program freezes if one stock's market data never arrives. The check should stop waiting after the screen's configured wait, so the Y/N prompt still appears and the program stays usable.

In validate mode each imported order is checked up front. For an order whose security is found, the check spins on getSd() with Thread.sleep(50) until the data arrives, the same wait sendOrder uses. This code runs on the event thread, which probably means the setSd that ends the wait cannot get through while the loop holds that thread. If one stock's data is missing, the loop never exits and the whole UI freezes. The fix is to bound the loop by getWaitSendOrder() * 20 iterations of 50 ms, which is waitSendOrder seconds. Moving the wait off the event thread would be a larger rework of this import path.

The edge case is that an order still without data is then checked without it. The price check can throw on that, the catch below ends the loop, and that order and the ones after it are not shown. I'll say this in the comment rather than hide it. The after-close import panel has the same loop and needs the same bound. A test should run a validated import through BROWSE, hold back the market data for one stock (CPALL), and assert that the Y/N prompt appears instead of the program hanging.